The static accessor on Game that returns the current game instance is called `reseed()`. The name suggests it re-seeds the random generator (Game extends SeededRandom) or builds a fresh game. In fact it only returns the instance that the create methods set. Callers in the AI players, UI listeners, the turn timer and tests read as if each call resets state, which is misleading and invites misuse. The accessor should carry a name that says it just returns the existing instance, and every caller should be updated so that behaviour stays exactly the same.

Right now `Game.reseed()` is a static method whose body is `return (Game) instance;`. Its own doc comment already says it returns the instance set by the create methods and does not make a new game. So the behaviour is a plain singleton getter, and the problem lies only in the name. Game extends SeededRandom, so a reader seeing `reseed()` reasonably expects the random seed to be reset. That reading is especially worrying in MatchTest, which sets `SeededRandom.getRandom().setSeed(7)` and then calls `Game.reseed()`, looking like a second reseed that could throw off reproducibility.

I rename the method to `getInstance()`. That is the conventional singleton name, and the project already uses it elsewhere, for example `AsyncClient.getInstance()`, so it matches existing style. I considered keeping `reseed()` as a deprecated alias that delegates to the new name. I decided against it: the alias would keep the misleading name alive, and this accessor looks internal to the project, so there are probably no outside callers to protect. A full rename forces every call site into the open at compile time.

In WeightedAi, every use reads `Game.reseed().getRules().getNbMaxCardsInPlayersHand()`. That covers the camel-diff cap in the exchange helper, the camel-grab check that runs when the opponent's hand is at most one below the limit, the full-hand sell checks, and the buy and exchange branches that compare against the limit and the limit minus one. Each of these becomes `Game.getInstance()` with the surrounding comparisons left untouched. I need to be careful not to change any `>`, `==`, `<` or `- 1` while I edit those long wrapped expressions, because they decide which move the AI makes. The same mechanical change applies in GreedyAi, ExpertAi, MinimaxAi and AiPlayer. AiPlayer also uses the accessor for `getMarket()`, which is copied into a new GameState before the threaded search, and for `performAction` in `performMove`, including the fallback call after an AppException. Outside the AI, StartGameListener, TurnTimer, StartDuelRunnable, ServerListener (which uses the fully qualified `com.quaviren.jaipur.action.Game`) and MatchTest need updating too.

One edge case is the casts to OnlineGame in TurnTimer, StartDuelRunnable and ServerListener. They depend on the right create method having run first. The rename does not change that, and the accessor still returns whatever `instance` holds, which can be null before any create call. I leave that behaviour as it is and do not add lazy creation, since that would contradict the method's documented contract.

I also need to search the rest of the project, including other modules and any reflection or string references, for remaining `reseed` calls. After the rename the compiler will flag Java callers, but it will not flag comments or docs that mention the old name. I should check whether SeededRandom itself has anything named `reseed`, so that no real seeding method gets confused with this one.

For testing, MatchTest already drives full AI games from a fixed seed of 7 after the rename. It should produce the same outcome as before, which confirms the accessor has no side effects on the random stream. A small test asserting that `Game.getInstance()` returns the same object after `AiGame.createInstance(...)` on repeated calls would pin down the getter semantics the new name promises.